Each time the calendar service is started with a new list of calendars, the calendars from earlier starts stay in the shared list. Later requests then act on stale entries as well as the ones just sent. Each start should work only with the calendars in its own request.

Right now onStart casts the serializable extra to a List of MyCalendar and appends it to the static mCalendarList. Nothing ever clears that list, and the field's doc comment says so. Every onStart call and every worker thread share the list, so each request leaves its entries behind and the next request sees old calendars mixed with new ones. The fix is to empty mCalendarList before addAll so it holds only the current request's calendars. I also update the doc comment, because it currently promises append-only behaviour.

I could instead give each request its own list, but the worker threads probably read the static field directly. That would mean changing how they get their data, so clearing in place is the smaller step. The risk is that a thread from an earlier request may still be iterating when the list is cleared. Whether the threads read the static list or a copy still needs a look. A test should start the service twice with different lists and check that the list afterwards holds only the second list's entries.